The screen tests and the playback tests each carry their own private copy of the same "tap a view on the top screen, then let the app settle" helper. The two copies are identical today, but nothing keeps them that way. If one changes, the suites will quietly disagree about what a tap means. The test host that drives the app should offer a person's tap as something any test can ask for. The tests should use that shared behaviour in place of their own copies, so every suite simulates a tap the same way.

Right now ScreensTest has a private click(int id). It calls host.top().findViewById(id).performClick() and then host.follow(). PlaybackTest has a private click(int id) with exactly the same two steps. Both suites call their helper everywhere: from reach() to walk through a list of buttons, and from the individual tests to hit menu buttons, radio stations, share, social links, the removal dialog, play and so on. AppHost already owns top(), pass() and follow(), so each test class is really just gluing two host operations together.

The problem is duplication of a concept that belongs to the host. "A tap, then whatever the app did in response" is an interaction with the running app. The host exists to model those interactions. follow() is the host's notion of processing what the app started and finished, and a tap without a follow() would leave tests looking at a stale top screen. Each new test class would probably copy the helper again. A small drift, such as forgetting follow() or adding an extra pass(), would make one suite behave subtly differently.

I'll add a public click(int id) to AppHost that does the same two steps, top().findViewById(id).performClick() followed by follow(). It gets a short doc comment saying it is a person's tap on the showing screen's view id, then what the app did. One alternative the code suggests is a shared abstract base test class holding the helper. But the host object is already passed around as the single handle on the app, and the other interactions live on it, so a method there is simpler and needs no inheritance. Another option is to keep the private helpers and have them delegate to the host. That keeps a pointless layer, so I'll remove them and call host.click directly.

Behaviour must stay identical. The new method runs the same calls in the same order as the removed helpers, so nothing about timing changes. There is no pass() inside it, and tests that need time to elapse still call host.pass explicitly, as otherStationRestartsPlaybackAndMainGoesBackWhilePlaying does with host.pass(100). One edge is a click on an id that the top screen lacks: findViewById returns null and the call throws. That matches today's behaviour, and it is the right failure for a test. Some places in ScreensTest still call host.follow() by hand after onBackPressed. Those are not taps, so they stay as they are.

Besides AppHost, both ScreensTest and PlaybackTest need every click(...) call rewritten to host.click(...). That includes the loop inside reach(), the station-switching loop, the share permission test, the removal dialog test, and the play/stop tests. Then each private click method goes away. It is worth a quick search of the other test sources for further copies of the same helper, which should switch over too.

No new test is really needed, since the existing suites exercise the method heavily. They should pass unchanged. The check that matters is that assertions depending on follow() having run still hold. Examples are the host.top() instanceof MenuActivity and ContactActivity checks, next() returning the queued external intent after a tap, and the radio screen state right after bt_play. Those pin down that the shared click still settles the app before the test looks.